The game-state fields used throughout the game canvas have names that say nothing about what they hold. The current level is called a frame counter, remaining lives are a step size, difficulty is an easing index, buildings left is hold ticks, the running score is a last value. The turret's combat score and pilot name are named the same way. This makes level flow, scoring and the end-of-level summary hard to follow and easy to get wrong. Rename these so each name says what it holds, with game behaviour left exactly as it is.

The canvas reads FrameState almost everywhere it sets up or ends a level. FrameState.frameCounter indexes the palette, Labels.menuHints and Unit.spawnWave. It sets the ammo through 6+frameCounter*2 and sets two player flags through the <=1 and <=3 checks, so it is plainly the level index. FrameState.phase is the second spawnWave argument, a layout choice. stepSize is set to 4 on reset and shown in the summary as the count before the total, so it is lives. easingIndex picks the 1, 1.5 or 2 factor in scaleByLevel and drives the difficulty row in the menu. holdTicks is set to the number of placed units and counted down in Unit.onTick, so it is buildings left. pendingHits holds Unit.sumCost() at level end, which is a city bonus. jumpCount is the per-level score and lastValue is the running total. On Turret, frameCounter is what the HUD draws as the combat score, resetCounter clears it, and statusText is the name used in "name," greetings.

Nothing here is broken at runtime. The cost is in reading. A line like "lastValue += jumpCount" hides the scoring rule, and "--holdTicks == 0 && stepSize != 0" in onTick hides that the wave ends when the last building falls and the player still has lives. Comments already try to cover this, and the one on advanceFrame even says it "counts the frame". I'd rather fix the names than pile on more comments that can drift. So I'm renaming to levelIndex, layoutIndex, lives, difficulty, levelScore, buildingsLeft, enemiesDown, cityBonus and totalScore. scaleByLevel becomes scaleByDifficulty and advanceFrame becomes advanceLevel. On Turret the names become combatScore, resetCombatScore and pilotName.

This has to be a pure rename. Every read and write keeps its expression, so the bonus sequence stays as it is: bonusPoints starts at totalScore+10000 and totalScore gains 90000. The level-end sum also stays: cityBonus is sumCost, and levelScore is combatScore plus cityBonus, which is added to the total. I'll update the comments that name the old fields in the same pass, including the palette note that the index must be at most 5 and the overflow note on the scale factor. Otherwise they point at names that no longer exist.

One trap is that Turret.frameCounter and FrameState.frameCounter share a name but mean different things. A blind search-and-replace would merge combat score into level index, so I have to rename each one by its owner. Labels.statusText is also not Turret.statusText and must stay as it is. In MenuScreen the local variable easingIndex only needs its source changed to FrameState.difficulty. Renaming that local is optional.

Callers beyond this canvas need updating in the same change or the build breaks. Unit uses scaleByLevel, holdTicks, stepSize, lastValue, jumpCount and the Turret fields. MenuScreen uses easingIndex, lastValue and frameCounter. Turret itself has to carry the new field and method names. ProgressStore.updateBest and any other save or score code probably read these statics too and still need a look. Any string-based access, such as persistence keyed on field names, also needs checking, though I expect none.

The compiler catches missed references. To check behaviour, a test should play through a level transition. It should confirm that the ammo is 6+2×level, that the palette and hint use the new level index, and that the end-of-level summary lists buildings left, city bonus, combat score, lives and total in that order with the same values as before. It should also confirm that difficulty 2 still doubles the unit costs and still selects the alternate messages.